Gameplay tuning numbers are hard-coded literals scattered across the game-mode definition classes. Examples are starting time, move counts and special-tile probabilities. Balancing a mode means hunting through each class. These values should come from one shared place so designers can tune modes consistently without editing each definition.

In TimeRevolverGameDefinition, getInitialReferenceValues returns a fresh array of two floats, both 60999. getSpecialTileProbability assigns 0.01f for SPECIAL_TILE inside a switch. The other mode definitions hold the same kind of magic numbers. Arcade1, the Moves variants, Arcade3Hard, TimeMatrix and TimeRevolverHard all carry their own copies. That makes it easy for a tweak in one mode to drift from another. I'll point this class at the shared Constants class, using a Params entry for the base time and a Probabilities entry for the special-tile chance. Keying the names per mode keeps each mode tunable on its own even where values currently coincide.

I'm only replacing the first reference value. The second 60999 has no obvious named meaning yet, so it stays literal, as in the sibling time modes. The UNIQUE_TILE case is left as it is. The new constants need the same values as today: 60999 for the base time and 0.01 for the special tile. A test should check that getInitialReferenceValues still returns {60999, 60999} in a new array each call, and that the per-shape probabilities are unchanged. That includes a null shape still throwing NullPointerException.